The theme screen creates a banner ad when it opens but never releases it when the screen is closed. The ad lingers after the activity is gone and can leak it. Leaving the theme screen should tear its banner down with it.

Right now loadBannerAd builds the AdView as a local variable, adds it to adViewLayout, and calls loadAd. Once the method returns, nothing in ThemeActivity holds a reference to it, so there is no way to call destroy later. The ad object probably keeps the activity context alive and may keep working after the screen is closed. MoreAppsActivity already destroys its adView in onDestroy, so I'll follow that pattern. I'll promote the local to a field and destroy it in onDestroy, before super.onDestroy.

onCreate always calls loadBannerAd after binding, so the field should be set by the time onDestroy runs. That is why I'm skipping the null guard that MoreAppsActivity has. If onCreate could ever bail out early, that assumption would need checking. A test should build ThemeActivity, destroy it, and check that no exception is thrown and that the banner's destroy is reached.